The error-handling helper calls single-letter methods such as `b`, `a` and `c` on `Observable` and `Schedulers`. It is unclear which RxJava operators these are, so nobody can check its threading or error behaviour. It also imports `SessionHelper` from the `data` package. The helper should read as plain RxJava 1 code and use `SessionHelper` from the `api` package.

Right now `applyErrorHandling` chains `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then another `a(...)` taking a `Func1<Throwable, Observable>` that calls `handleError`. Two different operators share the name `a`, and `handleError` returns `Observable.c()` both when parsing the HTTP error body fails and when the error is not an `HttpException`. The repositories and loaders use the same pattern as subscribeOn io, observeOn main thread, then onErrorResumeNext. In `AddressLoader` the scheduler written `b()` is io, so I read `Schedulers.b()` here as `Schedulers.io()` and `c()` as `empty()`. I am writing these as the named RxJava operators rather than wrapping the unclear calls, so the behaviour is visible. `SessionHelper` is now imported from `mitra.rri.com.api`, the same package the profile presenter uses.

Behaviour should stay the same. An `HttpException` whose body parses becomes an error carrying a `ServerException` with the response code. A body that fails to parse completes empty. Any other throwable also completes empty, which means it is swallowed. Tests should pin down each of these three outcomes, plus work running on io and results arriving on the main thread.